When a new shop is created in the data mode ("15"), the chess/entertainment mode, or the ordering retail mode, the user should pick a secondary mode, but the app has no shared definition of those modes or their options. Provide one so shop-creation screens, including Java callers, can offer the choice.

Inside the BusiModel companion in AppConst there are already per-mode option lists such as busiModel_12_SendBusi_list (TAI_QIU, CAI_LOU, QI_PAI_SHI, MA_JIANG_GUANG) and probably selectSelectList. Nothing says which modes need a secondary choice at shop creation, or what the data-mode choices are. I am adding a small SHOP_BUSI grouping beside BusiModel. Its Data entry is the literal "15". Its entertainment and retail entries point at BusiModel.QI_PAI and BusiModel.NEW_ORDER_RETAIL rather than repeating the codes, so the two cannot drift apart. The name Entamnent is unclear, but callers will use it as it is.

The data-mode options are the device and game B codes, listed with B0199_huo_guo placed after B0007. The order matters if a picker shows the list as-is. No secondary retail modes are known yet, so that list is empty, and callers probably need to skip the picker when a list is empty. I also want plain accessor functions for the two existing lists. Each one has the same JVM signature as its property's getter, so each needs a @JvmName to avoid a clash. Tests should pin the SHOP_BUSI values to their BusiModel codes, the contents and order of the data list, and the empty retail list.